The member login page can crash when the user leaves it before the server replies. A late success reply or a network error still tries to build an alert title or open the first-login dialog from a page that is no longer attached. The same crash shows up on several other screens that use the same pattern. A reply that arrives late should be handled quietly, or still show its alert, without bringing the app down.

The reply handler in MemberLoginFragment runs on a request callback, after the fragment may already be gone. Two calls there depend on the fragment being attached. The first is getString(R.string.app_name), used for the empty-response alert and the error alert. Fragment.getString throws when the fragment has no host. The second is getChildFragmentManager() in the FirstLogin "1" branch, which also throws once the fragment is no longer added. The fragment already holds mContext, probably captured when it attached. Reading the title through mContext.getString keeps the alerts working without the fragment's host, so I use that rather than wrapping each alert in isAdded(). I apply the same swap in the other dialogs and fragments that build titles this way. CouponDialogFragment also stops relying on getActivity() for the brightness restore.

The child-dialog case can't be rescued the same way, because it needs a live child manager. So I return early when !isAdded(). That return also skips the Reset() at the end of the Code "0" branch, and I'll update the comment there so it doesn't still claim Reset runs for every branch. I still need to check whether Utility.ShowDialog tolerates a null getActivity() on the alert paths. A test should deliver a FirstLogin "1" reply, and separately an error reply, to a detached fragment and assert that nothing throws.